The branches list breaks in several everyday cases. When the pager drops the branches page and builds it again, the list comes back empty or starts from a later page instead of page 1. When the server answers with no branches, the cached rows stay on screen, but tapping one no longer opens the right branch. A failed or empty "load more" answer, or scrolling to the end while offline, stops paging for good, and the spinner can stay on. The list should reload cleanly from page 1, keep working rows, and retry a page that failed.

Today the fragment keeps `currentPage` and `relatedLoading` as fields that only `loadMore` and its resolver change. The first fetch asks for page 1 by cache key. But `GetCache_db` then starts the network fetch, and that fetch probably reads `currentPage`, so it asks for whatever page paging last reached. When the pager detaches and reattaches the fragment, the fields survive while the view is rebuilt. `currentPage` still points at the last page, and `relatedLoading` may still be true from an empty page, so no more pages are ever asked for. I'll reset both to their starting values right where the view starts its first fetch, next to the page-1 cache lookup. That way each new view begins at page 1 with paging allowed.

The rebuilt view has a second problem. `setAdapterList` only builds an adapter when `adapter` is null. After a rebuild the old adapter still exists, but the new `listview` has none, so nothing is shown. I'll also build and attach the adapter when the list has no adapter. I prefer that to clearing `adapter` in a view-destroy hook, because it fixes the cause right where the list is wired up.

In the first-page resolver, `items` is overwritten with the response body before the success and non-empty check. If the server returns an empty or failed list, the cached rows are still displayed, but `items` now holds the empty answer. A tap on a row then probably reads the wrong data. I'll check the body first and assign `items` only when the answer is usable, so the cached list and the data behind clicks stay in step.

Paging has three holes. In `loadMore`, `relatedLoading` is set and `currentPage` is bumped before the connectivity check. Offline, nothing is requested, yet the page is counted and loading is blocked forever. I'll move both inside the connected branch, so being offline changes nothing and the next scroll to the end tries again. In `GetLoadMoreResolver`, the spinner is hidden only deep inside the non-null path, and a null body does nothing beyond removing the delayed runnable. I'll hide the spinner as soon as any response arrives, and send a null body down the failure path. `onFailure` is empty today, which leaves `relatedLoading` true. It should release the guard and step `currentPage` back by one, so the same page is asked for on the next scroll. An empty page still sets `relatedLoading` to true for good, and that stays the end-of-list signal.

One edge case: stepping back in `onFailure` relies on `loadMore` having incremented the page before the call. With the increment now inside the connected branch, every enqueue follows exactly one increment, so the decrement pairs with it. The comments on `currentPage`, the resolver and `loadMore` should describe the new behaviour. Nearby code needs the same care: `BranchDetails` ignores failures and leaves its spinner on, and `ErrorUtils` shows nothing for an empty error body. Those are worth fixing alongside.

Tests should pin down three things. First, with branches cached, a server answer with no branches leaves the three rows, the spinner ends up hidden, and tapping the first row still opens "Abdoun". Second, with a small page size, scroll to the empty last page, then detach and reattach the tab: the list must show the first page's rows again. Third, a page that fails, or a scroll while offline, must be requested again on the next scroll to the end.